The integral task center screen, along with several other "me" screens such as the order list, announcements, share-for-integral and the share page, refers to its views and layouts by raw integer literals like 2131296802 rather than by named R.id and R.layout references. These numbers are unreadable, and nothing ties them to the resources they are meant to point at. They also stop matching whenever the resource table is regenerated. I want every one of these bindings and layout references to name the resource it means. That way a layout change breaks at build time rather than at runtime.

Right now IntegralTaskCenterActivity binds iconBack, tvMyIntegral, tvIntegral, rlTop, tvTaskFinished, tvPreTask, rvList and activitysRefresh through @BindView with bare integers. initView returns 2131492967, and the empty view inflates 2131493129. Some neighbours already use names, such as com.cyretor.zz.base.R.id.tv_title and R.id.tabLayout, so the file is half converted. The matching _ViewBinding class calls Utils.findRequiredViewAsType with the same literals. Because that lookup throws when an id is missing or has the wrong type, a stale number only shows up as a crash when the screen opens. Nothing warns at build time.

My fix is to swap each literal for the R reference whose name matches the field: icon_back, tv_my_integral, tv_integral, rl_top, tv_task_finished, tv_pre_task, rv_list and activitys_refresh. The layouts become activity_integral_task_center and layout_nothing. I could add local int constants that wrap the numbers, but that still hardcodes values that aapt owns, so I'll use R directly. The same numbers recur elsewhere. 2131296348 and 2131297434 appear in OrderListActivity, 2131296802 and 2131297882 in ShareForIntegralActivity, and 2131493129 as the empty view in four screens. I need to update all of those files together, including the @OnClick set and the switch cases in ShareForIntegralActivity, so the mapping stays consistent. The ViewBinding file has to change in step with the annotations.

One edge case: using R.id constants in annotations and switch cases only compiles if they are compile-time constants. That holds in an app module but not in a library module, so I still need to check which kind of module this is. I also need to confirm that each named id really exists in the layout each activity inflates. A good test is to launch each screen and check that binding succeeds, that the empty placeholder appears when the list has no data, and that the back, share and share-list clicks still route correctly.